Image-loading setup in the brand expandable adapter, and in the other list, gallery and pager adapters, calls BitmapUtils through unclear single-letter methods and an unreadable helper class. Nobody can tell which one sets the loading placeholder, which sets the failure placeholder, or how the maximum size is chosen. This makes the code hard to maintain. It should use xUtils' descriptive configuration API with the same behaviour.

Today the BrandExpandableAdapter constructor builds a BitmapUtils and calls `a(R.drawable.item_btn_bg)`, then `b(...)` with the same drawable. It then calls `configDefaultBitmapConfig(RGB_565)` and finally `a(b_2.a(context).a(3))`. Only the bitmap-config call says what it does. The others are single-letter BitmapUtils methods plus a helper imported as `com.lidroid.xutils.a.b_2`, whose name is unclear. I read `a` and `b` as setting the default loading image and the default load-failed image. I read the last call as setting a default maximum bitmap size derived from the screen size scaled down by 3. I'll map these to `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, and `configDefaultBitmapMaxSize(BitmapCommonUtils.getScreenSize(context).scaleDown(3))`. The import also switches to `com.lidroid.xutils.bitmap.BitmapCommonUtils`.

I keep the same drawable, the same RGB_565 config and the same factor of 3, so behaviour should not change. The only risk is that I have the two placeholders the wrong way round, which I should check against the library. The same constructor pattern appears in the goods, item list and list item adapters, and the two placeholder calls alone appear in the gallery, second gallery and photo pager adapters. All of them should move to these names together, so no caller keeps depending on the unclear ones. A build plus a quick check that placeholders still appear while loading and on failure would confirm it.